The invoice amount screen can crash while the user is typing. Its total display parses each field as an int, so a value too big for an int, or anything that isn't a plain whole number, throws and brings the screen down. Large amounts should show their exact total, and input that isn't a whole number should just leave the total empty instead of crashing.

Right now showTotal trims the fields and calls Integer.parseInt on them. That is the single amount in one mode, and the pieces and each-amount in the other, where the two values are multiplied. An over-long digit string or a stray character makes parseInt throw NumberFormatException. Nothing catches it, so the text watcher crashes. Even two inputs that each fit in an int can silently overflow when multiplied, which shows a wrong total. I'll parse with BigInteger and multiply with BigInteger.multiply, so any length of digits gives an exact product.

I'll wrap the whole mode branch in a try that catches NumberFormatException and resets total to an empty string. A bad value then falls into the existing empty-total path, and the next button gets the same background it gets for empty input. Checking input up front with a regex would be the other route, but catching the parser's own exception covers every form it rejects. BigInteger accepts a leading sign, so "-5" still shows a total; I'll leave that alone. Tests should cover a product past int range, a non-numeric field, and empty fields.